The main frame's content slot, which lays out the column under the scaffold with the optional header and the drawer buttons, no longer builds. The node factory is typed as the project's result supplier, but the node constructor hands back a plain Kotlin function. The node is set up through the runtime's Updater members, which this code should not call directly. The drawer callbacks use an old class name. The dashboard route now draws itself in this frame with the header shown, so the slot must compile and behave as before: the same node setup and the same cached drawer handlers.

Right now the slot opens a column node in the usual way. It reads the composite key hash, the current composition locals and the materialized modifier. It checks the applier, then either creates the node from a factory or reuses the existing one. After that it gets an updater composer and writes the measure policy, the locals, the modifier and the key hash. The factory variable is declared as ResultSupplier<ComposeUiNode>, but ComposeUiNode.Companion.getConstructor() returns a Kotlin function type, so the declaration has to be Function0<ComposeUiNode>. The Updater.constructor_impl and Updater.set_impl_2 calls reach into mangled runtime members of an inline value class, and Java code should not depend on those.

I am moving all the updater work onto ComposeNodeHelper and its companion ComposeNodeHelper2, the project's bridge for this. Obtaining the updater composer becomes ComposeNodeHelper.updater. The combined write of measure policy and locals gets a name that says what it does, setMeasurePolicyAndLocals. That frees the plain set name for the modifier write that used to go through set_impl_2. The key-hash helper becomes applyCompositeKeyHash instead of the vague create. I could keep calling Updater and only fix the factory type. But that leaves the file tied to generated runtime names, and it splits the node setup between two APIs. Using one bridge keeps this in a single place. The signatures of these helpers still need a look so the argument order matches: companion, composer, value, composer, then the locals for setMeasurePolicyAndLocals; companion, composer, key hash, composer for applyCompositeKeyHash; and composer, modifier, then the key-hash result for set.

The ordering and the conditions stay as they are. The sets still only write when inserting or when the value differs. The two header and plain branches keep their own replace-group keys, so flipping showHeader does not mix up remembered handlers. Each drawer handler is still rebuilt only when changedInstance of the scope or changed of the drawer state fires, or when the slot is empty. Otherwise the cached instance is reused. The one change there is the class it builds, which becomes DrawerActionCallback with selectors 1 and 0 as before. I need to confirm that class exists with that constructor and still fits the ResultSupplier cast applied to the remembered value.

Other parts move with this. The route contents now take a plain function for the back action. The dashboard route wraps itself in MainScaffold with the header shown, which is why this slot matters now. Other callers of the old helper names, if there are any, probably need the same renames.

A test should compose the scaffold with showHeader true and then false. It should check that the column node is created once and its modifier applied. It should check that the drawer handler instance stays the same across a recomposition where the scope and drawer state do not change, and that a new one is built when either of them changes.